The local news like-state store in NewsOperateLocalDataUtil is hard to read and review. Its loop counters and parameters carry meaningless names such as i2, i3 and z. Someone calling updateItem or building a NewsLikeState cannot tell from the signature which int is the like count or what the boolean means. That makes it easy to swap arguments by mistake. Please give these parameters and loop variables descriptive names so the intent is clear at the call site and in the loops. Behaviour, stored JSON keys and method signatures' types and order must stay exactly as they are.

Right now the lookup, removal and update methods each walk the "news_list" array under "data" with a counter named i2 or i3. updateItem takes (int i, int i2, boolean z) and writes z into "is_like" and i2 into "likeCount" on the first entry whose "id" equals i, then stops. The NewsLikeState constructor takes (int i, boolean z, int i2) and assigns them to id, isLike and likeCount. Nothing about the behaviour is wrong. The problem is only legibility. The constructor and updateItem put the int and boolean in different orders, and opaque names hide that, so a reader has to trace the body to know what goes where.

I plan a pure rename. The loop counters become index, updateItem's parameters become likeCount and isLike, and the constructor's become isLike and likeCount, matching the fields they fill. I leave the id parameter as i, which the existing comments and comparisons already make clear enough, and I keep the parameter order untouched. Reordering would be a signature change and could silently break callers that pass an int and a boolean in the current positions. Java is positional, so renaming parameters cannot affect callers at all. The same tidy-up is happening in NewsCategoryDataManager, where str, z and similar names get descriptive names. I should keep the naming consistent across both.

Edge cases stay as they are. A missing id or is_like still throws JSONException and ends the lookup with null. Only the first match is updated, and a missing id still saves with no change. The JSON keys "is_like" and "likeCount" must not be touched, since they are the stored format. A test only needs to confirm unchanged behaviour. updateItem should set both fields on the first matching entry and leave others alone. NewsLikeState should expose the values passed in their positions. Lookup on a malformed entry should still return null.